There is currently no single call that asks the server about every known offline package, reporting the versions stored locally, and returns the server's package list. Callers that need a full refresh have to assemble the request themselves. A one-shot sync entry point is wanted so that all packages are checked together.

OfflinePackageManager already has requestPackages, which takes a map of package info to stored records plus a flag and returns a PackageListResponse. Today each caller builds that map by hand. For a full sync I want one suspend function that covers every OfflinePackageInfo entry. It reads the local record for each package via the writer DAO's queryByPkgName and passes the resulting map to requestPackages with false. I am not confident what that flag means, so I keep it false and do not make claims about its effect.

The DAO reads belong on Dispatchers.IO. I wrap them in withContext rather than making callers switch threads. A package with no stored record probably maps to null, and requestPackages has to accept that. I still need to check how it handles null entries. The function returns null when the request fails, and the doc comment says so. A test should confirm that every enum entry is included, with its stored version, in the request.